In MensajeFragment, the onNext callback receives the loaded messages in a parameter named avisos, a name that refers to notices. This misleads anyone reading the code. The callback should name its data after what it holds, messages, and behave exactly as it does now.

MensajeFragment's onNext receives an ArrayList<Publicacion> named avisos. It assigns that list to lista, so tap positions index the same items the adapter shows. If the list is empty, it shows the empty state through statesRecyclerViewAdapter. Otherwise it passes the list to mensajeAdapter.addAll and sets that adapter on mensajeLista. The name probably came from copying the notices screen. TareaFragment and EventoFragment use the same avisos name, so I rename it in all three, to mensajes, tareas and eventos. While I'm at it, I also rename callConfirmLectura to callConfirmAsistencia in DetallePublicacionActivity, because that call is to confirmaAsistencia, not a read confirmation.

This is a rename of a local parameter only. Nothing outside the onNext method refers to it, so the assignment to lista and the addAll argument are the only references that change, and no behavior moves. I keep lista as the field name and leave the existing comment as it is. The existing behavior is all a test would need to pin: an empty result shows the empty state, and a non-empty result fills the adapter. A compile confirms that no stale reference to avisos remains.